The book reader screen is hard to read and easy to misuse. The bundle key names don't match what they carry. The one named for the book bean actually carries the book id, and the bean sits under a vaguely named key. Reader states and page modes are compared against bare numbers like 7, 1, 0 and 3. Several locals have meaningless names. Please make the reader code say what it means, so that callers and tests put the right value under the right key. Nothing visible to the user should change, and already-built intents must keep working.

Right now the companion object of `BookReadActivity` defines `EXTRA_COLL_BOOK`, whose key is "book_read_coll_book", and `EXTRA_EXTRA`, whose key is "book_read_extra". `goToBookReadActivity` puts the book id string under the first and the serialized `CollBookBean` under the second. `getIntentBundle` reads them back in the same pairing: it looks the id up through `CollBookHelper` and falls back to the serialized bean. The behaviour is consistent. The names are the problem: anyone writing a caller or a test reasonably expects `EXTRA_COLL_BOOK` to hold a `CollBookBean`.

I want the Kotlin names to match the contents and the string values to stay the same, so I rename the id key to `EXTRA_BOOK_ID` and the bean key to `EXTRA_COLL_BOOK`. Keeping "book_read_coll_book" and "book_read_extra" means any bundle built elsewhere by literal string, or one restored from saved state, still resolves. The catch is that `EXTRA_COLL_BOOK` keeps existing under a new meaning. A caller still using it for the id would compile and silently put the id under the bean's key. So every reference has to be updated in the same pass, not left for the compiler to find. That means the tests in the detail, main screen, start flow, shelf and records suites, and probably other launchers in the app that still need a look. The comment in `getIntentBundle` that names the fallback key has to follow too.

The magic numbers are the second half. The reader compares `getStatus()` to 7 in `center` and `nextPage`, and `emptyChapters` calls `setStatus(7)`. `PageLoader` already has a `STATUS_PURCHASE` of 7, but it is private, so I make it public and use it in all three places. `finishChapters` compares `getPageStatus()` to 1, which is `STATUS_LOADING`. I keep calling `getPageStatus` there rather than switching to `getStatus`, since that would be a behaviour change and not a naming one. The page mode buttons pass 0 and 3. 0 is `PAGE_MODE_SIMULATION`, and 3 is probably `PAGE_MODE_NONE`; I'll confirm that value in `PageLoader` before I swap it, because a wrong constant here would silently change the paging style.

The rest is local naming. In the bookmark scaling block `cache` and `cachePos` become `scaledPosition` and `scaledPos`. The listener parameter `i` in `onLastTimeChapter` becomes `chapterPos`. The loop variable `book` over the server chapters becomes `serverChapter`, so it isn't confused with the collected book. In `onCreate`, `val intent = intent` only shadows the activity property, so dropping it changes nothing. Both branches of the `rem(1.0)` check in the scaling block do the same `openChapter` post. That's odd, but unifying them is outside a rename, so I leave the logic alone. Alongside this, `priceNum` in `BuyChapterActivity` actually holds the returned money, so it becomes `balance`, and its parsed response becomes `balanceData`.

Since none of this should change behaviour, the tests mainly need to keep passing once they reference the new names. The shelf and start-flow tests should read the id with `EXTRA_BOOK_ID`. The detail and main-screen tests should read or put the bean with `EXTRA_COLL_BOOK`. The reader test gains a `PageLoader` import, presumably so it can assert against the named constants instead of raw numbers.

The existing reader scenarios still exercise the real paths: opening a shelf book by id, opening one from a bean with an empty id, the bookmark jump scaled after a text size change, and the page mode buttons. Those cover both branches of `getIntentBundle` and the renamed scaling code. While I'm in those tests I'll also drop the stray job numbers from their comments and snapshot names.